The message detail screen wrongly treats modern Android versions as too old to open attachments. Any version string merely containing "1." or "2.1", such as "4.1.2" or "12.1", shows the attachment error dialog and sends no request. Only genuinely old releases should be blocked. Separately, choosing Reply or Delete from the menu before the message content has loaded can crash the screen. Both actions should do nothing instead.

The attachment path reads Build.VERSION.RELEASE and checks it with contains("1.") and contains("2.1"). That matches far too much: "4.1.2", "2.2.1", "11.0" and "12.1" all contain one of those substrings, so nearly every device gets the error dialog and no request goes out. The intent is to catch 1.x and 2.1 releases, so I'll anchor the test with startsWith. I could parse the version or switch to Build.VERSION.SDK_INT, which is cleaner, but startsWith keeps the current string-based style and fixes the false positives. One edge case remains: "2.10" would still match, but no such release exists. A test should feed release strings like "1.6", "2.1-update1", "2.2", "4.1.2" and "12.1" and confirm only the first two are blocked.

In the options menu, MENU_ANSWER_MESSAGE_I and MENU_DELETE_MESSAGE_I use message data, and the delete case calls methods on progressDialog right away. Both mContentMessage and progressDialog are probably set during asynchronous loading, so an early menu tap can hit a null. I'll break out of each case when the required field is null. That is the least invasive guard and leaves the existing reply and delete flow as it is once the data is there.